The audio player screens rely on the audio cache service, but they don't tie it to their own visible lifetime. The cache connection isn't reliably opened when a screen starts or released when it stops, so it can linger or go missing. Each screen should connect when it becomes visible and let go when it leaves.

Today Audio305511's onStart binds the player service when it isn't already bound, then registers the broadcast receivers. onStop reverses this: it unbinds playerConnection, clears serviceBound and serviceStarting, and unregisters the receivers. The cacheConnection, cacheServiceBound and audioCacheService fields probably already exist, since I'm not adding them. The cache binding is never paired with that start/stop cycle, so the screen can hold the cache service past onStop or not hold it after a restart. I'll fix it the same way the player binding already works. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop, unbind when it is true, clear the flag and null audioCacheService so nothing stale is used afterwards.

The guard depends on cacheConnection's onServiceConnected setting cacheServiceBound to true, which I should confirm. If onStop runs before that callback arrives, the flag is still false and unbind is skipped, leaving a pending bind. That is the same gap the player binding already has. The other audio activities need the same pairing. In one of them the connected callback should switch the cache rather than load it, which still needs a look in AudioCacheService. A test should run start, stop, start and check there is exactly one active cache binding, with audioCacheService null after each stop.